The listing details screen misbehaves when the user comes back to it, for example from the photo gallery, from a browser tab, or after switching apps. Its data observers are registered again on every start. Each new registration adds another observer, so a single update can run the UI work several times and the last value can be handled again. The screen should register its observers once per fragment and refresh its data on resume. The same applies to the part details screen. It also has to keep working with the Kotlin-style helpers and accessors that the related classes now expose.

Today `onStart` calls `setupDetailsFragment`, which registers every observer with the fragment as lifecycle owner. The comment above it says each LiveData must tolerate repeated observe calls. In practice each start passes fresh lambdas, so observers pile up. After a round trip to the gallery or a custom Chrome tab, one emission rebuilds the layout, toggles the spinner and rewires click listeners once per registration, and the last value is handled again. `PartDetailsFragment` has the same pattern, so I am fixing both the same way.

The fix is to call `setupDetailsFragment` from `onCreate`. The fragment instance outlives its view, so observers registered there are added once. With the fragment as owner they go inactive in onStop and come back in onStart, and only new values are delivered. I am not switching to `viewLifecycleOwner` in `onViewCreated`, though the observer code would suggest it. That would tie re-registration to every view recreation, and the handlers already look views up through `requireView()` when they fire. What needs care is that `onCreate` runs before any view exists. The background tap that hides the keyboard touches the layout directly, so it cannot stay in the setup method. It moves into `onViewCreated` after the argument reads.

There is an ordering edge case to check. `listingId` and `displayGroup` are now set in `onViewCreated`, which runs after `onCreate`. So `setupDetailsFragment` must only register observers and never read those properties while it runs. The onViewCreated comment should then say the values are needed before onResume, where `getDetails` reads them. Because the owner is the fragment and not the view, a view rebuilt after a back-stack return receives no replayed value when the data has not changed. The screen relies on the refetch in onResume to fill it, so I still need to confirm that `getDetails` really is triggered on every resume.

Other classes are being reshaped around this one, and this file must follow. The image helpers are now called as extensions on the details model: `details.ImageUrl(environment, index)` and `details.createVideoMP4URL(environment, index)`. These calls appear in the main photo load and in the gallery and video list builders. `MainActivity` exposes `getSiteName()` as a function instead of a `siteName` property, which affects the controller-site check that swaps shipping for operating costs. `PartsListFragment` takes the same kind of edits on its side, which are not part of this file.

While I am here, I am taking the Picasso callback for the main photo and the buyers-premium click handler out of their anonymous objects. They become small named classes, `DetailsFragmentImageCallback` and `DetailsFragmentBuyersPremiumClickListener`, and each takes the fragment. The click handler needs `viewModel.details` to find the auction URL, so `viewModel` goes from private to internal. The image callback should behave as before: on success it hides the loading spinner and opens the gallery on tap. On error it hides the spinner, shows the missing-photo drawable and uses CENTER_INSIDE. I need to check that the new class keeps those branches exactly.

A test should show that one emission of `details` is handled exactly once after several stop/start cycles of the fragment, and that the first start still fills the view through the resume fetch. It should also check that the keyboard-dismiss tap still works after the view is recreated. Finally, it should check that the buyers-premium link still opens `auctionURL`, falling back to an empty string when details are missing, and that controller sites still hide the shipping button.